SyncFailureUpdater still runs on the in-house database wrapper. It also mixes two unrelated jobs in one class: a session draw callback and the sync-failure update. It should move to the standard androidx SQLite connection and statement types. It should keep only the update, which sets the "updated" column for the row with the given MAC address. The bindings must land on the right parameters, because swapping them writes the wrong columns.

Right now `invoke` switches on `type`. Type 0 casts its argument to `DrawScope` and calls `drawSegment$default` with the stored handle, but only while the session's `running` or `paused` flag is true. The default branch prepares a statement, binds the handle to parameter 1 ("updated") and the string to parameter 2 (mac_address), steps it, and closes it in a finally block. I'm moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Their bind methods take the parameter index first and the value second, so the old value-first calls `bindLong(j, 1)` and `bindText(str, 2)` become `bindLong(1, j)` and `bindText(2, str)`. I keep the index and value pairing exactly as it is, since getting the order wrong would write the wrong columns. I also drop the draw branch and its `SessionState` constructor rather than porting `DrawScope` across, because that drawing has nothing to do with the sync update.

Wherever that constructor was called, the call sites probably need another home for the segment drawing, and I still need to look for them. `CallbackLambda` is being trimmed and moved to the androidx Compose runtime alongside this. A test should check three things. After `invoke`, the row whose mac_address matches has "updated" set to the handle. When no row matches, nothing changes and no error is raised. The statement is closed even when `step` throws.